PlantSlot has fallen out of step with the rest of the game code. It still uses the old names for the camera scroll and screen offset, the fast-mode flag, the text-drawing helpers and their label tables, the shared font, and the animation's per-frame and draw calls. Other screens and projectiles now use the current names, so this class is the odd one out and probably no longer builds against them. Bring it in line so it compiles with the current APIs. Every card, animation, number and label must still draw exactly where and how it does now.

PlantSlot does three jobs. Its tick method steps the slot's animation. Its paint method draws the base card layer, a highlight layer when selected, and then content for states 0 to 3. That content is the animation or its first frame, a cost number, the menu labels drawn with the shared font in colour 15938148, and the alternating images in state 2, whose speed depends on fast mode. A third method draws the name or a fixed menu label, followed by three stat rows built from the HUD labels. Every world position is turned into a screen position by subtracting the camera scroll and adding the screen offset. All of this goes through GameState for the camera and fast mode, TextRenderer for the text helpers, Core.game.assets for the font, and the Animation methods update and paint.

The neighbouring classes have already moved to another set of names. Projectile subtracts GameScreen.scrollX and scrollY and adds GameScreen.offsetX and offsetY, and it draws animation parts with draw. The shop screens reach shared state through Core.GameMain.owner. I expect GameState's camera fields, TextRenderer, and Animation.update and paint are gone or renamed to match. That would leave PlantSlot as a compile failure rather than a behaviour bug. I need to check the Animation class and the helper class to confirm the mapping: update becomes advance, paint becomes draw on both the animation and its frames, TextRenderer becomes GameUtil with the same drawNumber, drawText, drawTextRight, menuLabels and hudLabels, and the font moves to Core.GameMain.owner.font.

One option is to keep the old names alive as thin forwarding aliases so PlantSlot stays untouched. I don't want that. It would keep two names for the same camera state and two entry points for every text helper, and the other classes have plainly committed to the new names. A straight rename inside PlantSlot is smaller and matches how Projectile was handled. I will leave all arithmetic exactly as it is: the pivot / 4 offset, the +40, −8, −21 and +15 adjustments, the halved image widths, and the anchor values 20, 3, 2 and 0. That way rendering can't drift.

Some details need care as I go. Every coordinate expression pairs an X scroll with an X offset and a Y scroll with a Y offset, and a mixed-up axis would still compile while quietly misplacing things. The first-frame fallback calls the frame's own draw method, so I have to confirm frames are the same type that now exposes draw. The fast-mode check switches frameCount between 1 and 3, and it must read the same flag as the rest of the game, or state-2 slots will blink at the wrong speed. The anchorTop local is already unused and I will leave it alone. Text columns come from the label lengths times charWidth, so hudLabels needs to keep the same contents in its new home.

Anything else that still refers to GameState.cameraX, GameState.screenOffsetX, TextRenderer or Core.game.assets needs the same treatment. A project-wide search should show whether any callers remain. Several other classes are probably part of the same sweep.

For tests, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a rendering check should fix the screen coordinates for each state at a known scroll and offset, so the positions match what the old formulas produce. It should also confirm that selected and unselected slots in state 0 draw the full animation and the first frame respectively, and that tick still advances the animation one step per call.